String lookups go through several differently named helpers: LibAppHelper.getString4, LibAppHelper.resolve, and BaseAppHelper.getString/getFormattedString. The unclear names make call sites hard to read and keep. All string lookups should use one clearly named getString on LibAppHelper, with format arguments for formatted strings.

In OtaFileTransmissionListener, when BleDeviceUtils.isDeviceConnected reports the device as not connected, the progress dialog gets its status text from LibAppHelper.getString4(R.string.tips_upload_ota). Its message comes from getString4(R.string.currently_preparing, stageNames[fileIndex]). The name getString4 is unclear and says nothing about what the call does. Elsewhere the same kind of lookup appears as resolve in Kotlin and as BaseAppHelper.getString or getFormattedString. I am moving every caller to LibAppHelper.getString, which should take an id and optional format arguments. That way a plain lookup and a formatted lookup share one name, and I avoid keeping a separate formatted variant next to it.

This file only needs the two call sites switched. The connected-check guard stays as it is, and stageNames[fileIndex] still needs an entry for every index. I need to confirm that LibAppHelper.getString accepts a varargs overload and still returns the same strings. I also need to check that no callers of getString4 or resolve remain before I delete those helpers. A test should confirm that the formatted message still puts the stage name into currently_preparing.